TXRecordItemVM and other item view models extend a base class from mvvmhabit that is imported under the unclear short name `f`. That name is unreadable. The base list-item class should be referred to by its descriptive name, so the item view models are understandable and consistent.

TXRecordItemVM imports `me.goldze.mvvmhabit.base.f` and extends `f<BaseViewModel<*>>`, passing its parent view model to the constructor. The same opaque name appears in other list item models, such as BankCardAddVM and BankCardItemVM. It also shows up in RealNameUploadVM's item bindings and image list. There, `a(...)` is called where the intent is to add a subscription. `f` is clearly the multi-item view model base, since callers use `multiItemType` and `itemType` on it. I switch the import and the superclass to `MultiItemViewModel<BaseViewModel<*>>` and keep the constructor argument the same.

This is a rename only. The fields (`entity`, `time`, `time2`) and the behaviour stay as they are. Adding a typealias would hide the mismatch instead of fixing it, so I do not. Every file that references `f` or calls `a` has to move at the same time, or compilation fails. Still to check: the library class really is named `MultiItemViewModel` with the same generic signature. A build plus the record list rendering correctly is the check that matters.